The holder class that every player uses as its data source is called `PlayableMedia`. It only carries data about a stream: the URL, the URL actually opened, metadata, and a start position. The name reads as if the object could play something itself. It also sits awkwardly next to `MediaInfo`, which the JSON bridge already uses for the same kind of data. Please give this holder a name that says it describes media rather than plays it, and use that name everywhere. No player behaviour should change.

Today the base player creates a `PlayableMedia` as its data source when the surface is set up. It then casts `getDataSource()` or `dataSource` to that type in several places. `getSourceUrl` reads `url` and returns "" when it is null. The open path reads `url` to decide whether there is a source at all. `prepareSource` passes `metadata` to the log and stores the rewritten URL in `playUrl`, and it returns false only for an empty source. The casts are needed because the data source is held under a more general type. The problem is only the name: the class is a plain description of a stream, and callers like the bridge already pair it with `MediaInfo`.

I am doing a straight rename to `PlayableMediaInfo` and leaving the structure alone. One could also remove the casts by giving the player a typed getter. That would widen the change into an API change for every subclass, so I will keep the casts and just point them at the new type. The null-URL handling stays exactly as it is: null still reads as "" in `getSourceUrl`, in the open path, and in the player that calls `Uri.parse`. The rename must not bring back a null there.

Every use has to change together, or the casts will fail to compile. That covers the Ijk player's start-position seek and `getStreamUrl`, the VLC player's `playUrl` read, the fallback player's `getSource` default constructor reference, the player that parses the URI, and the bridge's construction and consumer type. The class declaration and any other references probably live in further files that need a look. Tests should pin down the following:
- `getSourceUrl` returns "" for a null URL.
- `prepareSource` returns false for an empty source and stores `playUrl` otherwise.
- The fallback player returns a fresh instance when it has no inner player.